Logging calls across the app go through several overlapping LogUtils entry points (log, info, warn, logException) that differ in name but not clearly in purpose. The tagged info, warning and exception logging should use one consistent, explicitly leveled set of calls. Log output must stay the same.

In SignMaker's verification routine, three LogUtils.log calls under the "Result" tag record the content, the sign and the bverify outcome before the result is returned. Elsewhere, RoomManager and RoomSocketManager use LogUtils.info and LogUtils.warn, and the web and websocket code uses LogUtils.log. That makes the severity implicit and the naming inconsistent. I am moving every call site to the leveled, tagged form: logInfoTagged for informational lines, logWarnTagged for warnings, and printThrowable in place of logException. SignMaker only needs the info variant.

I keep the tag and message strings exactly as they are, so this is only a rename of the call. The verify logic, the return value and the catch block stay untouched. I still need to check that logInfoTagged accepts the extra argument WebCmdParser passes. I also need to confirm it logs at the same level that log probably used, so the output does not shift. A test should pin down that the tag, message and level seen for these calls do not change. It should also check that no call to the old entry points remains.